The input method service no longer builds against the reworked keyboard controller. The dependency graph it creates has moved to a new package and name. The controller now exposes its collaborators (input view controller, feedback, composing-region state, engine, validator) directly, and its lifecycle entry points have been renamed.

The service should forward every Android callback to the matching controller entry point so the keyboard behaves as before: show, hide, selection, insets, configuration reloads, user words, flagged words and typing-session restarts. Until it does, the keyboard cannot be assembled.

Today `KeyboardService` builds its graph with `ServiceComponent(ServiceModule(), context)` and talks to the controller through an older surface. It calls `refreshInputConnection`, `currentConfiguration()`, `inputView.computeInsets`, `inputView.keyboardView`, `startInput(restarting)`, `startInputView`, `finishInputView`, `updateSelection`, `onViewFocused` and `configureTyping` with named arguments. It also uses helper objects such as `feedbackController`, `composingRegion`, `validatorHolder` and `engine.wrapper.fleksyAPI`. The controller class has been reshaped. Fields it used to keep private, such as `apiManager`, `keyboardController`, `monitorManager`, `inputValidatorManager` and `feedbackManager`, are now public properties, and the wiring lives in `app.di`. Apart from `currentConfiguration()`, which the controller still provides, the old names no longer resolve, so the service has to be moved over.

I want a direct translation, not a wrapper or adapter in the service that keeps the old names alive. Another layer would only hide which controller collaborator each callback reaches. Other callers such as `ShareManager` are already being moved to the new names, for example `clearTemporaryInput` and `provider`, so the service should follow.

Most of the mapping is mechanical:
- Insets go to `keyboardController.updateTouchableRegion`.
- Full-screen mode and focus requests go through `keyboardController.inputView`.
- The configuration-change path reapplies `keyboardController.windowInsets` and then calls `applyConfigurationChange`.
- Feedback calls go to `feedbackManager`.
- Extracted-text handling runs on `monitorManager`.
- The validator is set on `inputValidatorManager`.
- Flagged words go through `apiManager.wrapper.api`, and the engine is reconfigured with `configuration` and `keyboardController.dimensions`.
- The editor-change setter calls `onEditorChanged`, and view clicks that change focus call `clearTemporaryInput`.

A few spots need care. `startInput(restarting)` becomes `setInputActive(true)`, so the restarting flag no longer reaches the controller at that point. The restart path already calls `restartTypingSession` before that line, and `onShow` still receives `restarting`. I should still confirm the controller does not need that flag in `setInputActive`.

`configureTyping` used named arguments. `startTypingSession` is called positionally with capitalization mode, keyboard size, layout type and alpha. The enums go by ordinal, so a swap would compile and silently misconfigure the engine. I am updating the doc comment to name the new method and will check the parameter order against its declaration.

The language-change subscription's `when` gains an `else -> Unit` branch. The event type probably now has more variants, or the `when` is used as an expression, and either way it must be exhaustive.

Ordering has to stay as it is. In `onDestroy`, the feedback manager is destroyed before the controller's own `onDestroy`. In `onCreate`, `inputState` is built before `start(this, false)`, because the controller works through this provider. Selection updates are still dropped while `windowHidden` is true. In `updateFlaggedWords`, the two 100 ms sleeps around `apiManager.destroy()` remain. When the API is null, the file is skipped but the reload still runs, and the comment is adjusted to describe that in terms of the engine API rather than `fleksyAPI`.

For tests, I would drive the service lifecycle against a mocked controller:
- Show, hide, selection and click callbacks each reach exactly the expected entry point.
- `onUpdateSelection` is ignored while the window is hidden.
- `onDestroy` tears down feedback before the controller.
- `restartTypingSession` passes the ordinals in the right positions.
- Changing the editor triggers `onEditorChanged` only when the value actually differs.
- `updateFlaggedWords` with `reloadEngine` set destroys and then reapplies configuration with the current dimensions.